The icon ad controller still reports its native-feed entry click through the old StatisticsUtils helper. Other event reporting in the project is moving to a single reporting utility. This click event should go through that utility as well, so all ad events share one reporting path and the old helper can be retired.

IconAdController imports StatisticsUtils and calls StatisticsUtils.reportEvent with the event name "ad_native_feed_entry_click", a map holding icon_event=click, and the trailing arguments 1 and 4. The reporting code in com.common.common.utils is being consolidated into EventReporter, which now forwards to the torrotra trackers. Other callers are moving too: IconAdapter's close event, the ANR monitor, MaxReportManager and the Bugly init task. If this controller is left behind, it stays tied to a class that is going away.

The least risky fix is to swap the import and the call target and keep the arguments exactly as they are. The event name, payload and the 1 and 4 values should not change. I still need to confirm that EventReporter.reportEvent takes (String, HashMap, int, int) with the same meaning. A test should check that a click reports that event name once, with icon_event set to "click", and that the debug log still prints.